The store stock view model behind the redemption store filter tab does not offer what its callers now need. The store-row click handler has to ask whether a product can be ordered and read the loaded stock response through a getter named `getStoreStockWrapper()`. Screens also need to start the stock load, get a typed list of stock rows sorted by distance, and remember whether a product's store stock page has been opened. Today the list and marker helpers are static, the list is untyped, and no ordering rule is defined here, so callers work around it.

Right now the view model holds the stock request in a property called `storeStockRequest`. It is an `APIWrapper` built with named arguments `autoClear = false` and `initShowProgressBar = true`. `findStockDetail` looks up a detail by ID, and `isReserved` turns a missing detail or unset `IsReserve` into false. The list builder and the marker converter sit in a companion object. `buildStockItems` takes the view model as a parameter and returns `MutableList<Any?>`. It drops nulls with `filterNot`, maps through `ResourcesLambda(3, vm)` and sorts with a `locationTypeComparator` that this class does not define. Then it puts a header `StoreStockModel(type = 1, image = ...)` at index 0.

The Java click listener for store rows now calls `getStoreViewModel().hasStock(storeIdArg)` and `getStoreStockWrapper().getResponse()`. Neither exists, because the property has a different name and there is no stock check. The stock model classes are gaining lowercase accessors such as `detail` and `storeStockList`, which the builder already reads, so the view model and the models need to line up. I am renaming the property to `storeStockWrapper` so Kotlin produces the getter that Java expects. I am also adding `hasStock`, which is true when the product is reserved or `stockCountTotal`, defaulted to 0, is above 0. A missing detail or a null count therefore means no stock unless the product is reserved. I am adding `getStock` as a thin alias of `findStockDetail`, and `loadStoreStock`, which starts the request through `app.viewmodel.storeStockRequest(activityId)` so the response arrives on the wrapper. An `isStoreStockOpened` flag records that a product's store stock page was opened from the stock tab.

I am moving `buildStockItems` and `toMapMarkers` out of the companion and onto the instance instead of keeping static helpers. The builder already needs the view model for lookups and for `ResourcesLambda`, so passing `vm` explicitly only adds noise. I am also defining the comparator here as a private instance value. It sorts by `distance`, and a null distance goes last through `Int.MAX_VALUE`. The return type becomes `MutableList<StoreStockModel>`, and the header uses the `itemType` and `bannerUrl` parameter names. I need to confirm those are the current names in `StoreStockModel`.

There are some edge cases. `filterNotNull` gives non-null typing, which `filterNot { it == null }` did not. The mapping result is cast to `StoreStockModel`, so if `ResourcesLambda` with code 3 can ever return something else, this throws. I should check what it produces. The header is still inserted after sorting, so the comparator cannot move it out of index 0. When the detail or its store list is missing, the result is just the header. The header carries no store, so if a caller passes the whole list to `toMapMarkers`, it becomes a marker with id 0 at 0.0, 0.0. Callers probably need to skip it, and that needs a look.

The wrapper constructor now gets a single positional `false` after the scope. That is probably `autoClear`, and `initShowProgressBar` then takes its declared default. I need to check the default so the initial progress bar behaves as intended. Every Kotlin caller of `storeStockRequest` and of the companion functions needs updating to the new names and to instance calls. That includes the fragment that exposes `getStoreViewModel()`.

Tests should cover the following. `hasStock` is false for a missing detail, true for a reserved detail with no stock, and true only when `stockCountTotal` is above 0. `buildStockItems` returns just the header when nothing matches. With data, it keeps the header at index 0 with `itemType` 1 and the image picked by language, and orders stores by ascending distance with null distances last. `toMapMarkers` falls back to id 0 and coordinates 0.0 when store fields are missing.